The order detail screen has an arrow icon beside the delivery address in its layout. Code that uses the screen's view binding cannot reach that icon today. It has to fall back to a separate findViewById, or it leaves the arrow alone, so it cannot show, hide or react to the arrow together with the other address views. Expose the arrow through the order detail binding in the same way as every other view on the screen. Binding should also fail clearly, as it does for the other required views, when the layout does not contain the arrow.

The order detail binding keeps one final @NonNull field per view. It has a private constructor that takes every view by position, and bind looks each id up with rootView.findViewById. If any lookup returns null, bind breaks out to the missingId label. When every lookup succeeds it casts the root to FrameLayout and calls the constructor. The layout's iv_arrow next to the address is not among those lookups, so the binding gives no handle to it.

I will add an ImageView field, addressArrow, and look it up by R.id.iv_arrow inside the same labelled block. A null result breaks to missingId like every other view, which reports the missing id by resource name instead of failing later with a NullPointerException. I will append the field as the last constructor parameter and pass it last in the call at the end of bind. The constructor comment warns that arguments are matched by position and that many share a type, so putting the new argument last is the least risky choice. A TextView could not be swapped with it silently, since the compiler rejects a TextView in an ImageView slot, but keeping the order simple still matters. I prefer this over a lazy or nullable lookup because every other view here is required, and this one should behave the same way.

There is an edge case. If another layout variant that is bound through this class lacks iv_arrow, bind will now fail for it, so I probably need to check every layout that inflates with this binding. The activity that uses it may also need to switch from any ad-hoc lookup to binding.addressArrow. A test should inflate the layout, call bind, and check that addressArrow is the view with id iv_arrow. It should also check that a root missing that id makes bind fail with a message naming iv_arrow.